OnDrawExecutor, the layout factory installer and the lifecycle observer all require a ProgressPanel as their host, even though they only need ordinary activity behaviour. Any ComponentActivity should be usable as the host, so these helpers are not tied to one panel class.

Right now OnDrawExecutor stores its zoomHost as a ProgressPanel and its constructor only accepts one. The rest of what I can see needs nothing more than what a ComponentActivity already offers. The lifecycle observer is the clearest case. Its kind 1 branch calls a static ProgressPanel.onLifecycleEvent, and that work reduces to one rule: on ON_DESTROY, and only when isChangingConfigurations() is false, clear the activity's view model store. I can do that directly on a ComponentActivity.

I am widening the type to androidx.activity.ComponentActivity rather than adding an interface. The parts of the activity that are used are already public on that class, so a new abstraction would add nothing. This touches several places. The OnDrawExecutor field and constructor change, installLayoutFactory changes, the casts and the kind comment in LifecycleStateObserver change, and every caller that builds these objects needs a look. The executor's logic stays the same, including its deadline, which is set 10000 ms after construction.

A test should check two things. First, the view model store is cleared on a real destroy and left intact across a configuration change. Second, the executor can be built with a plain ComponentActivity.